After viewing one narmesh type's plan and then picking another whose plan never arrives (or arrives late), the plan screen still counts items from the earlier plan, so forward navigation is allowed on items that don't exist. The count should only ever reflect the type currently opened.

Right now the plan screen takes its total from the static pictureCount when online. Offline, it reads "num_pic" plus the static narmeshType from the "photo_number" preferences. Both are shared state that outlives a single selection. pictureCount keeps the previous type's length until some response overwrites it. A slow answer for an earlier type can also land after the user has moved on and replace the count. So I am fixing this where the state is produced. In ActivityTypeNarmesh, onResponse should ignore any answer whose type differs from the awaited narmeshType. pictureCount should be reset to 0 alongside jsonData whenever the user returns to the type list.

On the plan screen itself, I would rather key the offline lookup on the "type" extra the screen was launched with than on the static field. The intent describes this screen; the static field describes whatever was requested last. I still need to check that every launch sets that extra. If it is missing, the key becomes "num_picnull" and the count falls to 0, the same as a type that was never fetched. That is the conservative outcome. The test should fetch one type, point the server somewhere that never answers, open a second type, press txt_left and expect the "Last move" message instead of movement counted from the first plan.